ApplyListApi still imports BodyType from com.hjq.http and implements RequestApi and BodyTypeProvider from the placeholder package "unnamed". The contact API classes should use the SDK's own in-house easyhttp request interfaces and BodyType model, so the module no longer depends on the external library or on those placeholder types.

Right now ApplyListApi gets its BodyType from com.hjq.http.model and implements RequestApi and BodyTypeProvider from the "unnamed" package. Where those two interfaces come from is unclear. The SDK has its own copy under com.soltatra.imsdk.http.easyhttp: IRequestApi and IRequestType in config, and BodyType in model. ApplyListApi should implement those. The sibling API classes (PassApplyApi, DeleteFriendApi, ApplyListSyncApi, the Subset*, FriendDetailApi, GroupListApi, OnlineFriendIdsApi) and the login and base APIs get the same migration. Those use RequestBodyType or UserRequestApi in place of BodyTypeProvider, and both map onto IRequestType.

I'm only swapping imports and the implements clause. The class stays Serializable. Its overridden methods keep their names, annotations and bodies, so getApi and the body-type method need to match the new interfaces' signatures. I still need to check that IRequestType's method name and the BodyType enum constants line up with what the old types used.

A compile of the contact module is the main check. A test should confirm that ApplyListApi resolves to the same api path and BodyType as before.